Session preparation has fallen out of step with the reshaped ad and cache model. An ad response no longer wraps its cache entry in a separate bundle, and a load request now identifies its target by slot id. The cache trimmer's registry and some shared storage and result types have also moved or been renamed, so preparing a playback session no longer builds against them. Preparing a session should work again with the same behaviour: optional verification, a hard failure on a missing creative, and weak snapshot registration.

Today prepareSession reads descriptor.source.bundle and then bundle.entry. It sets up verification only when both are non-null and the verifier's config exists and is enabled. The response model no longer has that bundle layer, and the cache entry now sits directly on the response as its placement. So the check collapses to one null test on the placement, followed by the same config and enabled conditions. A response with no placement still skips verification and goes on to build the session with v null, as before. I also drop the CacheBundle import and repoint StorageRoot and ReadResult to their new packages. ResultFactory keeps its old package.

The creative lookup currently passes config.sessionInfo.creativeKey to AdResponse.findCreativeByKey. The request object held in sessionInfo now carries requestId, appId, slotId, the ad flag and two options, and no creative key. So the lookup has to use slotId. I should still check that findCreativeByKey matches on slot ids and not on some other creative key. If it does not, this call compiles but always reports CREATIVE_NOT_FOUND. The failure path itself stays as it is: no match fails the whole request.

The trimmer's weak-reference registry is now reached through trimmer.entries and not trimmer.snapshots. The snapshot is still wrapped in a WeakReference, so the registry still does not keep it alive. Tests should cover four things. Verification is skipped when the placement is null and when config is missing or disabled. The creative is found by the request's slot id. A slot id with no match yields CREATIVE_NOT_FOUND. A created snapshot lands in the trimmer's registry only weakly.